After a sound has played to the end, pausing and then resuming the audio player starts that same sound again from the beginning, and the completion listener fires a second time. A finished sound should stay finished across pause and resume, with completion reported only once.

Right now `pause(false)` always calls `mp.start()`. Once a sound has completed, the single reused `MediaPlayer` still holds that data source, so `start()` plays it again from the top. When that second run ends, `onCompletion` fires again and the listener's `onCompletion()` runs a second time. Anything counting completions, or moving on to the next step, would then see a duplicate. So resume needs to know whether the current sound has already ended.

I'll keep an `mFinished` flag. It is set inside the `onCompletion` callback. It is cleared in `playSound` right after `mp.reset()`, so every new sound starts out unfinished. The resume branch starts the player only while the flag is false. Checking `mp.isPlaying()` would not work here, because a paused sound also reports not playing and would never resume. Comparing position with duration looks more fragile to me than recording the completion event directly. The pause branch stays as it is.

A test should play a sound, let it run out, then pause and resume and idle well past its length. It should check that the completion count is still 1. It should also check that the player reports itself finished, which probably needs a small accessor for the flag.